ShellIndexKeys fails during class initialisation when its packed name string is empty or shorter than a full entry. After that, no index key such as PAGE_INDEX can be used. The keys should always initialise, and each one should get a distinct, predictable name.

Right now the static initialiser walks the packed string in a `while (true)` loop. It starts at offset -1 with a chunk length of 13 and decodes `packed.substring(offset, offset + chunkLength)` on each pass. The only exit is the break check inside the loop, which sits after the substring call. When the literal is empty, the very first substring runs past the end and throws, so the class never loads. The same happens if a later chunk length read with `packed.charAt(offset)` points beyond the string. Even without that throw, any slot left unfilled would reach `ID.create(names[1])` as null.

I'll guard the loop with `offset + chunkLength < packedLength`. That bound means the chunk about to be read fits: after `offset++`, its end lies at or before `packedLength`. I'm guarding the read itself rather than wrapping it in a catch, so that partial data still yields every chunk that fits. Then every null slot gets a name built from its index, "ShellIndexKeys." plus the slot number. Because the number is part of the name, the keys stay distinct. This work also brings in the value types for NAME_INDEX and PAGE_INDEX, which no indexer fills yet.

A test should check three things. With an empty packed string, the class loads and PAGE_INDEX is named after slot 1. Truncated input should decode its complete chunks and fall back for the rest. Full input should decode the same names as before. The size of `names` and the `count++` bound are set outside this loop, so they still need a look.